The base activity has parameter and local names that say the wrong thing. The title setters take a parameter called `textId` even though it is a title string, not a resource id. The right-side layout is held in a variable called `constraint`, and the right image view is called `iv_delGoods`. The HTTP callbacks use `tabid`/`reqtype`, which do not match what the values are. I want these names to say what they hold and to match the other base classes and the HTTP interface, so the callback chain reads the same everywhere. Behaviour must not change.

Right now `setTitleText` takes a `String textId`, which reads like a resource id even though the method calls `setText` with it directly. In the two-argument overload, the `LinearLayout` looked up from `R.id.ll_right` is named `constraint`, a leftover layout term that says nothing about what the view is. `setIvRightImageResource` stores `R.id.iv_right` in `iv_delGoods`, as if it were tied to deleting goods. The callbacks `onhttpSuccess`, `onhttpFailed` and `handleResult` name their ints `tabid` and `reqtype`. `InitJson.initJson` treats its third argument as the state (0, 1 or 2) and its fourth as the request code that comes back with the response. So `tabid` in `handleResult` is really the state, and `reqtype` is the method.

I'm renaming rather than restructuring, since the logic is fine. The names become `title`, `llRight` and `ivRight`. In `handleResult` I use `result`, `state` and `type`, which is the wording the Kotlin `BaseHttp` default will use. In `onhttpSuccess` and `onhttpFailed` the int becomes `method`, because that is the request code `InitJson` passes along. I'll update the comment in the two-argument setter that mentions `textId`, and the javadoc `@param` tags, so they don't go stale. The nested null checks on the text view, the title and `llRight` stay as they are. The listener is still attached only when the text view exists and the title is non-null. The "2"/empty-message toast filter in `onhttpFailed` also stays untouched.

The same renames need to go into `BaseFragment`'s HTTP callbacks, the `BaseHttp` default `handleResult`, and `InitJson`'s `id` parameter plus its javadoc, so the whole chain uses one vocabulary. I'm also tidying nearby names of the same kind. The fragment's `mFragment` field becomes `mRootView`, and `isnoMustUpdate` in `DialogUtil` becomes `isMustUpdate`, since true already means a forced update. The `tvRight` that holds the dialog content becomes `tvContent`, the `p0` click parameter becomes `v`, and the `_IP` constant becomes `REMOTE_TEST_IP`. Any code that refers to `_IP` or `isnoMustUpdate` by name, for example Kotlin named arguments, probably needs updating too and still needs a check.

Java parameter names aren't part of the signature, so overriding and calls through the interface are unaffected. A test only needs to show that behaviour didn't move. `setTitleText` with a null title should leave `ll_right` without a listener. `onhttpFailed` with "2" or an empty message should show no toast. `handleResult` should still pass its state and type to `InitJson` in the same order.